When I search a cell that has batches and then search a cell that has none, the warehouse search screen keeps showing the old batches. A stock move then goes ahead as if a batch were still selected. The list should come up empty, and starting a move should ask me to pick a batch first.

After a load, the success handler appends the new batch list to modelWarehouseSearchList. It calls commodityWarehouseSearchAdapter.setSelectPosition(0) only when getBatchList() is non-null. The comment there says that call is the only refresh, since no other notify happens. So when a cell comes back with no batches, nothing tells the adapter. The previous cell's rows stay on screen, and the selection still points at position 0 of data that is gone. That is probably why the move goes on with a stale batch instead of showing the "请先选择移库的批次号" toast.

I could add a separate notifyDataSetChanged in an else branch. It is simpler to move the setSelectPosition call out of the null check so it runs after every load. It passes 0 when modelWarehouseSearchList has entries and -1 when it is empty. One call then handles both the refresh and the cleared selection. This covers a null list and an empty list alike. I still need to check that the adapter and the move handler treat -1 as "nothing selected". A test should search B-01-01, which shows PC20240101, then search C-01-01, wait until PC20240101 disappears, tap tv_shifting_parking, and expect that toast.